The abbreviated-answer toggle listener positions its popup by writing straight into an opaque nested field, `abbreviatedPopup.c.w`. That is unreadable and tied to the popup library's internals. The horizontal offset should be set through the popup's own readable API, with identical positioning behaviour.

Right now `AbbreviatedToggleListener` refreshes the points display and then adjusts the popup's horizontal offset. The value depends on `activity.abbreviatedChecked` and `isAbbreviation1`: it is 0, plus the `dp_25` dimension, or minus the `dp_25` dimension. The offset is written by assigning to `abbreviatedPopup.c.w`. What `c` and `w` mean is unclear from here. I'm reading it as the popup's x offset because the activity does the same thing right after showing the popup. The activity is also moving from the cryptic `x()`, `y(...)`, `h()`, `e()` and `c.s` calls to `showPopupWindow`, `isShowing`, `dismiss`, `setOnDismissListener` and `setOffsetX`. So here I call `setOffsetX` with the same four values instead of touching the field.

Keeping the branch structure and values exactly preserves behaviour. I should still check that `setOffsetX` takes effect the same way as the direct write, including when the popup is already showing rather than only on the next show. A test should pin down the four cases of checked/unchecked against abbreviation 1/2 and confirm the resulting offsets: 0, minus dp_25, plus dp_25 and 0.